Several activities, including the gold log screen, refer to the network call and response types, a null-to-empty string helper and the error logger through cryptic short names in packages such as f.h.b.a, f.r.a and o. Readers cannot tell what these types are, and they are awkward to maintain. The affected screens include the gold log list, withdrawal orders, the money log demo and search tasks. These files should refer to the standard library types by their usual names, and each screen's behaviour should stay exactly as it is: paging, empty-text handling, toasts and logging.

The gold log screen has two loading paths. The first request calls getMoneyLogs with the adapter's item count as the offset and 20 as the page size, then replaces the list with setNewData on success. The load-more listener sends the same request using the current item count as the offset. When that request fails, or returns an error response, it calls loadMoreFail, which leaves paging open. Each error response shows a toast and is logged through f_2.e with a "%s" format. The row binder passes title, amountText, desc and time through u.d before setting them. It colours the amount by whether it is above zero and colours the description by the remind flag. The logic is fine. The problem is that u, f_2, b_2 and l_2 say nothing about what they are.

From the way they are used, the meanings are fairly clear. b_2 is the typed call object that getMoneyLogs returns and that the callback's a and b methods receive. l_2 is the typed response. u.d turns a possibly null string into something a TextView can take. f_2.e is a printf-style error logger. My plan is to import the library types these correspond to: retrofit2.Call and retrofit2.Response, Guava's Strings.nullToEmpty, and com.orhanobut.logger.Logger. I will then rewrite the declarations and call sites to use those names. I prefer this to writing local wrapper classes with readable names, because wrappers would add another layer that has to match the library's behaviour. The library types are already what a reader expects in Retrofit and Guava code.

I will only change names in these files. The offsets, the page size of 20, the loadMoreFail and end-of-paging branches, the toast texts, the log format strings and the colour rules all stay as they are. The calls on the call and response objects, such as c, e, a and f, keep their current spelling. I need to confirm that they still resolve against the newly imported types in this build. If they do not, that becomes a separate problem to look at, not something to fix silently here.

The main edge case is null fields. Strings.nullToEmpty returns an empty string for null and passes everything else through unchanged. A log entry with a missing title, desc or time should therefore still render as blank rather than fail. The existing null-body and empty-page handling in the load-more path does not depend on any of these names, so it carries over unchanged.

The same aliases appear in other activities, and they need the same treatment or the build will mix both spellings. ImmediatelyWithdrawActivity uses u.d for the amount text and the account name, f_2.e for logging, and b_2 and l_2 in its callback. WithdrawDemoActivity uses them in its row binder and in its onResponse and onFailure methods. SearchTasksActivity also builds its click report map through q0.of, which becomes ImmutableMap.of with the same key and value order. Other files probably use these names too and still need checking.

The first test is that the project compiles with the new imports and no leftover references to the old packages. After that, tests should pin down behaviour on the gold log screen. A MoneyLog with null title, amountText, desc or time should bind to empty text. The first request should use offset 0, and after a full page of 20 the load-more request should ask for offset 20. An error response should still call loadMoreFail and log through the error logger with the response message substituted in.